TrailJunction names its list of TrailIntersection objects "routes" and exposes it through getRoutes(). This is misleading, because the list holds intersections, not routes, and callers such as the graph-building code in TrailDataLoader read awkwardly as a result. The field and its accessor should be named after what they hold, so the model reads clearly. Behaviour must stay exactly the same.

Today TrailJunction stores a List<TrailIntersection> in a field called routes. The constructor assigns it from a parameter called ti, and the point comes from tp. getRoutes() returns that list. toString() calls getRoutes() repeatedly to print "none" for a null or empty list, or each intersection followed by a newline. The class has no real routes concept; the name just doesn't match the element type. I'll rename the field and getter to intersections and getIntersections(). I'll also give the constructor parameters descriptive names and assign through this., which keeps the shadowed names unambiguous. I'm not adding a deprecated getRoutes() alias. The class is package-private, so its callers probably sit in the same package, and the known ones are in TrailDataLoader, which I'll update.

Other callers of getRoutes() in the package still need a look, and the compiler will flag any I miss. The toString() logic, including the null check and the "Trail Junctions: " prefix, stays the same. A test should check that getIntersections() returns the list passed to the constructor, and that toString() prints "none" for both a null list and an empty list.